The statistics screen's event handler sets view visibility and snackbar duration with bare integers: 8 and 0 for chart and loading visibility, and -1 for every snackbar length. Reading the code means remembering which number means gone, visible or short. That makes the handler hard to review, and it invites mistakes whenever someone edits the loading and chart state logic. I want these magic numbers replaced with the platform's named constants, and the behaviour must stay exactly the same. The same cleanup is happening in the statistics view model and the settings handlers, so the styles should match across the app.

Right now StatisticsEventHandler drives the chart through LiveData integers. When a chart refresh starts, it disables the legend, sets viewModel.isLoading, pushes 8 into chartVisibility and asks the view model to update if isUpdating is set. If that throws, it clears isLoading and pushes 0. The UpdateChart branch sets the axis maximum, assigns the bar data and animates it, then sets loadingVisibility to 8. Its catch path sets chartVisibility to 0. The import, export and reset success branches each call Snackbar.make with a duration of -1.

None of this is wrong at runtime. 8 is View.GONE, 0 is View.VISIBLE, and -1 is Snackbar.LENGTH_SHORT. The trouble is that a reader has to know those mappings. The view model's own comments already talk about values "8 (gone)" and "becomes 4", which shows how much decoding the raw numbers force on people. The statistics view model, BillingResultHandler, DialogEventHandler, SettingsEventHandler and AdditionalSignalSettingsActivity are getting the same treatment, so this handler should use the same vocabulary as the code that consumes its values.

The approach is a straight substitution. I import android.view.View and write View.GONE and View.VISIBLE where 8 and 0 appear. I use Snackbar.LENGTH_SHORT where -1 appears; Snackbar is already imported. Another option would be a local helper or a boolean-to-visibility mapper. But the LiveData fields are typed as integers, and observers elsewhere compare them against the platform constants, so adding an abstraction would widen the change without making anything clearer. Keeping the field types and values the same means no observer or binding needs to change.

The edge case that matters is picking the right constant for each literal. 0 must become VISIBLE and not INVISIBLE, which is 4. 8 must become GONE. Mixing up GONE and INVISIBLE would quietly change layout, because INVISIBLE keeps its space. I have to be careful in the two catch blocks. Each one sets chartVisibility back to visible, and that behaviour should stay as it is, including the UpdateChart catch leaving loadingVisibility untouched. For snackbars, -1 is LENGTH_SHORT, not LENGTH_LONG, which is 0. I am changing only these literals in this handler and leaving other numeric arguments, such as the 130 ms animation duration and the 0.1f headroom factor, as they are.

Beyond this file, the import goes at the top next to the existing android imports. I should check whether this handler has any other raw visibility or duration literals that aren't covered here. The companion files are changing in parallel. Once they are done, comments that describe values as 8 or 4 could probably be reworded to the constant names, but that is a separate concern from behaviour.

Because the compiled values are identical, a test should confirm equivalence and not new behaviour. It should fire the refresh event and assert that chartVisibility becomes View.GONE. It should force the refresh path to throw and assert that it returns to View.VISIBLE with isLoading false. After a successful UpdateChart it should assert that loadingVisibility is View.GONE. It should also check that the import, export and reset success events show a snackbar with LENGTH_SHORT duration, and that export shows one only when showMessage is true.